The job alert list shows wrong or messy text. When rows are recycled, an alert with no experience or no matching frequency keeps the experience or frequency text from an earlier alert. The preferred functional area line ends with a stray trailing comma. The location can show "null" when the address has no admin area. Each row should show only its own data, cleanly formatted.

In the adapter's bind code, job_experiance is set only when item.experience is non-null, and job_frequency is set only inside the loop over frequencyPairs when a key matches item.frequency. Because RecyclerView reuses view holders, a row whose alert lacks these values keeps whatever an earlier binding left behind. I want to blank both views first: an else branch for experience, and a reset of job_frequency before the loop. That way the loop's behaviour stays the same, and the last matching key still wins. For the functional area, each matching category value gets ", " appended. The final trim() only removes whitespace and leaves the comma. So I strip a trailing ", " once the loop ends.

In the geocoder location code, locationName is built by appending address.getAdminArea(). That appends "null" when the value is missing, so I use TextUtils.isEmpty to append an empty string instead. I still need to check that TextUtils is imported. A test should bind an alert with experience and frequency, then rebind the same holder with an alert lacking both, and check that the views are empty. It should also check that the functional-area text has no trailing comma.